Blur callers implement an anonymous blur callback type named c_2 with a method a(boolean). Neither name says what it does. This makes the places where we fall back to a solid background when blur fails hard to read. I want a clearly named callback with a descriptive result method, used at these call sites.

Right now AutoCardHelper passes an anonymous c_2 to VBlurUtils.setBlurEffectCustomized. It overrides a(boolean isBlurred) and sets the fallback label background only when blur did not apply. PopPushBuilder does the same with setBlurEffect and a(boolean blurApplied). The logic is fine; the problem is readability. The names c_2 and a hide the fact that this is a "blur result" hook. I'm adding BlurResultCallback in com.torviria.core.blur. It is an abstract class implementing BlurResultListener, and its onBlurResult forwards to an abstract onResult(boolean). Callers then override a readable method, and VBlurUtils can keep delivering results through onBlurResult.

The callers change only the import, the anonymous class type and the method name. The `if (!isBlurred)` fallback body stays as it is. VBlurUtils' parameter types still need a check: setBlurEffectCustomized and setBlurEffect must accept this type, which probably means typing them as BlurResultListener. Any other users of c_2 elsewhere need the same switch. A test should confirm that a false result still sets the fallback background and a true result leaves the blur untouched.